When the home feed tab tests time out waiting for text, the failure names only the expected strings. It does not say what the page actually showed. Failures should also report the texts on the page so a wrong or missing item can be spotted without rerunning under a debugger.

Right now `await` in HomeFeedTabsTest wraps `awaitUntil` with the joined expected strings as its label. Each poll idles the main looper for 50 ms and checks that `texts(page)` contains everything expected. When that times out, the AssertionError from `awaitUntil` carries the expected list only. It says nothing about what the page actually rendered. With many tabs and translated strings, telling a typo from a missing item from a tab that never loaded means guessing.

I keep `awaitUntil` as it is and wrap the call. I catch AssertionError, then rethrow a new one whose message is the original message followed by "; shown: " and a fresh `texts(page)`. Reading the texts after the failure shows the final state of the page, which is what matters. I could change `awaitUntil` itself, but it doesn't know about the page. Other callers probably use it for conditions that aren't about page text, so the helper in the test is the better place. HomeVariantsTest has the same `await`, so it gets the same wrapper to keep the two consistent. A passing run behaves exactly as before, and the existing tests already exercise the path.